When the queue sync service tries to send queued rows and the session token on a standalone form row has expired, that form does not reach the server. It should stay in the queue with its token cleared so it can be retried later. It must also not appear in the local log of uploaded forms, because that log tells the user which forms made it to the server. The existing sync test covers expired time-tracking rows but not expired standalone form rows. It should check both outcomes so the form-log behaviour cannot regress.

The current test signs in, queues a time-tracking row with an "expired" token and a task row the server refuses, then starts QueueSyncService. It waits until the sent and refused rows are gone and the expired row's user token is null. It checks the expired row still has its method and the service stopped itself. Nothing exercises a standaloneFormSync row, so it is unproven whether an expired form waits in the queue. It is also unproven whether the form is written to the uploaded-form log anyway. That log probably gets an entry when a form sync finishes, and a failed or expired attempt must not count as finished.

I am extending the existing scenario rather than writing a separate test. The expiry path is the same one, and the same service run can show that an expired form and an expired time-track row are both left waiting. I queue a standaloneFormSync row with form id "form-cadastro" and the "expired" token. I widen the wait condition so it holds only once both expired rows have a null user token. I rename the test to say the expired row waits unlogged.

After the service stops, I assert that FormLogDataSource's getAllFormLogs returns an empty list. This assumes the log is empty at the start of the test and that none of the pre-existing queued rows is a form that gets sent successfully. If one is, the assertion would need to filter by form id instead. I still need to check the seed data for that. The import for FormLogDataSource goes into the test, and no production code needs to change if the service already handles this correctly.